Numeric request parameters, such as record ids and the "start"/"limit" paging values, are added through the unclearly named HttpParams methods `e` and `f`, while everything else uses `put`. The parameter-building code should read consistently and plainly, across every request in the app.

In this activity the cancel request adds "id" with `httpParams.e(...)`, and `loadRecords` adds "start" and "limit" the same way. "token", "remark" and "doctorNo" use `put`. The same split shows up in many other screens, and one of them uses `f` for "version". Nothing in the name `e` says what it does, so every reader has to look up HttpParams to learn that it is just another way to add a key/value pair. I'm assuming `put` has an overload that accepts these int or long values. I still need to confirm that overload exists and that it encodes values exactly as `e`/`f` did, because the server endpoints depend on those keys.

The fix is to call `put` everywhere. The alternative would be to give `e` a better name, but that keeps two separate ways of doing the same thing, so I'm not choosing it. This touches every caller across the project, not only this file. Once no caller is left, whether to delete `e` and `f` from HttpParams still needs a look. A test should check that "id", "start" and "limit" still reach the request with the same values, for example `limit` of 10 here.